Popups across the app are built through a wrapper, `PopupBuilder`, and different screens call it in different ways: `setContent`, `setModel`, `setDialog`, `setDismissOnTouchOutside`. The GenderSelectDialog and other dialogs should be built directly with the XPopup builder, so that every popup uses one consistent API.

GenderSelectDialog.show currently builds its popup with `PopupBuilder.Builder(context)`, chaining dismissOnTouchOutside(false), hasShadowBg(false) and isDestroyOnDismiss(false) before asCustom. These method names already match XPopup's builder. So in this file the only changes are the import and the `XPopup.Builder` entry point, and the configuration stays the same. Other call sites use the wrapper's own names, such as setDismissOnTouchOutside, setTouchable, setModel, setContent and setDialog. One of them even imports it from a different package. Each of those needs to map to XPopup's dismissOnTouchOutside, dismissOnBackPressed and asCustom.

I'm replacing the wrapper at every call site rather than keeping it, because one builder API is easier to maintain. The loading dialog's setTouchable(false) probably maps best to dismissOnTouchOutside(false), but that still needs a look. A test or manual check should confirm that the gender dialog stays open when the user taps outside, shows no shadow, and can be shown again after it is dismissed.